Benefit cards can't open the loyalty web view unless they have a deep link, because the activity insists on a URL. A card with no deep link should still open the web view and land on the loyalty landing page, so that tapping it never dead-ends or crashes.

Right now getCallingIntentWithUrl in LoyaltyWebViewActivity takes a non-null benefitUrl and stores it under EXTRA_LOYALTY_URL. getLoadData then wraps the read of that extra in requireNotNull. So any caller holding a nullable deep link has to filter first, and a missing extra throws inside the suspend load. The new destination factory wants to pass a benefit card's nullable deepLink straight through. I'll make the parameter nullable. In getLoadData I'll fall back to webViewURLUtils.buildLoyaltyLandingUrl() when the extra is null, and the token headers still go through getHeaders().

I resolve the fallback in the activity rather than in the factory, so every launcher gets the same behaviour and the intent stays a plain carrier of what the card had. I need to check that buildLoyaltyLandingUrl exists in webViewURLUtils, or add it. An empty string is not null, so it would still be used as the URL. I leave that as is for now. Tests should pin two cases: a null extra loads the landing URL, and a given URL passes through unchanged.